No test checks what happens when one collector message from a vCenter carries more than one distributed virtual switch. If only the first payload were handled, the second switch would silently never get a create message downstream. I want a test that proves each switch in such a message gets its own create message.

The store program tests build collector messages with the sdm helper, which seems to take a single payload. Multi-payload messages are probably routine in production, since a vCenter collector batches objects, yet nothing pins down that DistributedVirtualSwitchStoreConfigProgram emits a DVSCreate for every payload and not just the first. I'm only adding coverage. I'm not changing program code, so the test should pass against what is there now. If it fails, that points to a real bug.

I template the switch JSON with %1$s, so "41" and "42" give distinct names, mors and uuids. I add the second payload as an extra "payloads:" line after the sdm output. I swap its single quotes for double quotes because that appended text is raw message text, which the helper probably does not convert for me. The output also holds config store dumps, so I cut it at "# ==== config store" before counting. Then I count occurrences of the DVSCreate type string by splitting with a -1 limit, and assert exactly two. That catches a dropped switch and a duplicated create alike.